The anti-addiction timer and request code still log through the old anti-addiction logger and the old request-builder API, while the rest of the module is moving to shared logging and HTTP helpers. Move the timer's logging onto the shared logger so that it keeps working and stays consistent across the module.

AntiAddictionTimer logs three events through AntiAddictionLog.log under the "anti_addiction" tag. In start() it logs only when delayMs is above zero. onPause() logs after handler.removeMessages(1), and onResume() logs after re-posting message 1 with periodMs. The module is switching to the shared AdLog helper, and JsonRequest is making the same swap along with its move to HttpRequestBuilder and the encoder/decoder encrypt calls. If the timer were left as it is, it would be tied to a logger that is being phased out, and this file might stop compiling if that class goes away.

The change swaps the call target only. The tag and message text stay exactly as they are, so anyone filtering logs by "anti_addiction" sees no difference. Timer behaviour does not change. A zero delay still posts message 1 right away without logging, and resume still waits a full period. I still need to search the whole project for leftover AntiAddictionLog uses. A test only has to confirm that pause, resume and start post and remove the same messages as before.